The home screen's onCreate wires its nine buttons (Jouer, Reprendre, Multi, Paramètres, Stats, Scénarios, Hauts faits, Classements, Connexion) one at a time. Each button gets its own anonymous click listener that only forwards to a single controller call, or to the Google Play connect call for Connexion. The result is a long, repetitive block that hides which button does what and makes adding or reordering a button error-prone. I'd like the wiring consolidated so the list of home buttons and their actions are easy to read in one place. What each button does must stay exactly as it is today.

Right now onCreate registers the version receiver, starts CheckVersionService, and then attaches nine separate anonymous View.OnClickListener instances. Each is six lines of boilerplate around a single call: definirEcranJouer, afficherEcranReprisePartie, afficherMultiJoueur, afficherParametres, afficherStatistiques, choixScenarios, afficherHautsFaits, afficherClassements on the controller, and GooglePlayContext.getInstance().getApi().connect() for accueilConnexion. Nothing is wrong functionally. The problem is the volume: the button-to-action mapping is spread over roughly sixty lines of identical scaffolding.

I'll keep a single listener as a final field on the activity and dispatch on v.getId() with a switch. onCreate then only holds an int array of the nine button ids and a loop that calls findViewById(id).setOnClickListener with that shared listener. I considered a small map from id to a Runnable. I also considered keeping the anonymous classes and only extracting a helper method. Both keep the mapping just as scattered, or add indirection that buys little for nine fixed entries. A switch puts every id next to its action and matches the style of the surrounding code.

Two details need care. First, the field initializer refers to controller. That is fine because it is only read inside onClick, which runs well after construction. Second, I'll put the connect call in the default branch rather than in a dedicated accueilConnexion case. Only the nine ids in the array ever get this listener, so in practice default is reached only by accueilConnexion. The catch is that if someone later attaches this listener to another view without adding a case, that view would silently trigger a Google Play connect. The Javadoc on the field should make clear that each home button maps to its controller entry, so the array and the switch are kept in sync. I should also check that the R.id values are usable as case labels in this module. If the project is built as a library, they probably are not constants, and that would force if/else instead.

Nothing else in the file needs to change: the receiver registration, the service start and onResume are untouched. The controller API is called exactly as before, so its callers and signatures stay the same.

A test should click each of the nine home buttons and check that the matching controller method is invoked exactly once. It should also check that no other controller method runs. For Connexion, it should confirm that the Google Play API's connect is called and that no controller navigation happens. It is also worth asserting that every id in the array resolves to a view in the home layout, since findViewById returning null there would now crash inside the loop.